In the merchant topic list, tapping ordinary text in a discussion that has topic tags, and sometimes links, does not always open the discussion details. Some stretches of plain text between or after tags are not clickable at all. All of the non-tag, non-link text should open the details, as the rest of the item does.

When the text holds topics, links, or both, MerchantTopicAdapter builds spans piece by piece. The branch that covers topics with no links (`webs` empty) only sets a TopicDetailsSpan on the text after the last topic end, held in `length`. The gaps before and between topics are left without a span. So in that case, I walk `datas` in order and put a TopicDetailsSpan on `start`..`getStart()` whenever `start` is below that topic's start. I then move `start` up with Math.max to that topic's end. The max guards against overlapping or out-of-order ranges, so `start` never moves backwards. In the merge loop further down, when `details.get(j)` is handled and the next topic does not fall within the range up to `end`, nothing covers the text from that topic's end to `end`. I add an else that spans `getEnd()`..`end` there.

Rather than reworking the whole loop, I keep the fix local, since MerchantDetailTopicAdapter and HomeBbsAdapter use the same pattern and get matching fixes. Tests should check that text before the first topic, between topics, and after a topic before a link is clickable. They should also check that the topic and link spans themselves stay unchanged.